The recorder code hardcodes the log tag "MeetingRecord" and compares the API level against a bare 8. The tag should come from a single shared application-wide source so every log line is consistent and can be renamed in one place. The version check should name the Android release it refers to, matching the rest of the app.

Right now Recorder logs its "stop() failed" and "prepare() failed" errors with the literal tag "MeetingRecord". It also parses Build.VERSION.SDK and compares the result with a bare 8 before choosing the audio encoder. The string tag is duplicated wherever logging happens, so changing the tag means hunting down every copy. The 8 says nothing about which release it means. I'll point both Log.e calls at a LOG_TAG constant on ObdanorApplication and import that class. I'll replace 8 with Build.VERSION_CODES.FROYO, which has the same value, so nothing changes at runtime. I could switch to Build.VERSION.SDK_INT, but the rest of the app parses the SDK string, so I'll keep that approach for consistency.

RecordListActivity gets the same treatment in requestKillProcess. There the sdkVersion comparison uses FROYO, and getSystemService uses Context.ACTIVITY_SERVICE instead of "activity". Both encoder branches in Recorder still set AAC. That oddity stays as it is here. The LOG_TAG value in ObdanorApplication still needs a check. If it isn't "MeetingRecord", logcat filters will change. Tests should confirm the FROYO boundary still behaves as >= 8.